Store search misbehaves on anything beyond plain words. Only spaces in the typed query are escaped, so characters such as '/', '?', '#' and '&' go into the request path as typed. They can change which path is requested, cut the query short, or start a query string. Letters outside ASCII are not escaped either. Every search also spins up a fresh Volley request queue that is never stopped, so threads pile up over a session. Searches should reach the right store whatever is typed, share one long-lived queue, and call the coupon API over https.

Today the search button's click handler reads the text from `searchInput`. If it contains a space, the handler splits it on " " and rejoins it with `TextUtils.join("%20", ...)`. Otherwise it passes the text through untouched. `searchStores` then appends that string straight onto the superstores path. The trending-search request in the same activity and `searchStores` both build their own queue with `Volley.newRequestQueue(this)` and add one request to it. Neither queue is ever stopped. Both URLs use plain http.

The wrong results come from the escaping being limited to spaces. A '/' adds a path segment, a '?' or '#' ends the path early, and '&' or non-ASCII letters are sent raw. The split-and-join step has a quirk of its own: `split(" ")` drops trailing empty strings, so trailing spaces silently disappear. I'll replace both branches with `Uri.encode`, which percent-encodes everything outside the unreserved set, so the whole query lands in a single path segment. The space/no-space branch can stay, since both sides now produce the same encoded string. An empty query still ends the path with "/", exactly as before. `TextUtils` is no longer needed.

The queue problem is that each `Volley.newRequestQueue` call starts its own dispatcher threads. One option is to keep a queue as an activity field and stop it in `onDestroy`. That still rebuilds one per screen, and the same pattern repeats across other screens. Instead I'll give `MyApplication` a synchronized, lazily created `getRequestQueue()`, built from `getApplicationContext()` so it holds no activity. I'll add a static `getInstance()` as well. That accessor returns `mInstance`, and I need to check that `onCreate` assigns it before any activity asks for the queue. Both call sites here switch to it, and the `Volley` import goes.

The same replacement applies in `ComingSoonActivity`, `StoreSearchActivity`, `SingleCategoryFragment` and `MyApplication.fetchAdsConfig`, which currently each build their own queue. The endpoints in this file and in `ComingSoonActivity` move from http to https. The `searchStores` doc comment should stop saying that each call builds a queue. The comment in the click handler should describe the new encoding.

A test should feed queries such as "a/b?c#d&e", "two words" and a non-ASCII word through the click path. It should assert the requested URL ends with one encoded segment: %2F, %3F, %23, %26 and %20 where expected, and UTF-8 percent sequences for the letters. It should also check that trailing spaces survive as %20, and that both request URLs start with https. Finally, it should assert that repeated searches and the trending request all reach the same `RequestQueue` instance from `MyApplication`.